FilterSet's Parcelable CREATOR is built from a class with an unclear, dollar-sign name (FilterSet$1) rather than a normal named creator. That makes the Parcelable contract hard to read and maintain. FilterSet should have a clear, self-contained creator that still rebuilds instances from a Parcel exactly as today.

Today FilterSet.CREATOR is set to a new FilterSet$1. That name looks like a compiler-generated anonymous class, not something written in source, so it is unclear where that class lives and how it is kept in step with FilterSet. Restoring from a Parcel relies on the package-private FilterSet(Parcel data) constructor. That constructor always creates a fresh ArrayList and fills it with readList using Filter's class loader, so a list written as null comes back as an empty list. I want the creator to live inside FilterSet as an ordinary static nested class. It should call that constructor in createFromParcel and return a FilterSet array of the requested size in newArray. Keeping it nested lets it reach the package-private constructor without widening its visibility.

Any separate FilterSet$1 definition, and anything else that refers to that name, probably needs a look so it can be removed or updated. The writeToParcel side stays as it is. A test should write a FilterSet to a Parcel, read it back through CREATOR, and check that the filters match. It should also check that a null filters list comes back empty, and that newArray returns an array of the given length.